In the MUC room list activity, two things misbehave. When joining a room fails, the activity keeps a reference to a room it never entered, so later code may act as if the user is in it. The roster URI test also leaves its database cursor open. A failed join should leave no room joined, and the test should release its cursor.

Right now joinRoom assigns chatRoom before calling join with the fixed nickname. If join throws XMPPException, NoResponseException or NotConnectedException, the catch only prints the stack trace, and chatRoom still points at an unjoined room. Anything that later checks chatRoom for null will treat the room as usable. The simplest fix is to set chatRoom to null inside the catch and update the doc comment to match. I could build the room in a local variable and assign it only on success, but clearing the field in the catch is the smaller change. Either way, a failed join should leave the field null no matter what it held before. I should still look at how other code reads chatRoom.

db_uri_match_test throws away the Cursor that query returns, so the cursor is never closed. I'll keep it in a local, which means importing android.database.Cursor, and close it only when it isn't null, because query can return null. A check worth doing is that after a failed join, chatRoom is null.